The subscriber, publisher and participant discovery data classes write and read their parameter lists using bare numeric IDs such as 21, 22, 82, 98, 32780 and 1. Nothing ties these numbers to their protocol meaning except nearby comments, the same IDs are repeated as int literals when writing and long literals when reading, and the error for a missing group GUID passes a raw number. Please make these classes refer to the parameter IDs by name, so the code is readable and matched values cannot drift apart. The bytes on the wire must not change.

Today `writePayload` in this subscriber class writes each parameter ID as a literal: 21 for protocol version, 22 for vendor id, 82 for the group GUID, 98 for the name, 32780 for the entity factory policy and 1 for the sentinel. `readPayload` looks up and removes the same entries in the `TLongObjectMap` with 21L, 22L, 82L, 98L and 32780L, and the missing-GUID error calls `PID.getParameterIdToString(82)`. The meaning sits only in comments, and each ID appears in several places as separately typed literals. A typo in any one of them would quietly break reading or writing that parameter, and nothing would fail to compile.

The fix is to use named IDs from the existing `PID` class, which already maps IDs to names for logging, wherever a literal is used now. That means `PID_PROTOCOL_VERSION`, `PID_VENDORID`, `PID_GROUP_GUID`, `PID_ENTITY_NAME`, `PID_QUAVIVEX_ENTITY_FACTORY` and `PID_SENTINEL`. I still need to check that each of these exists there with the value the literal has today, and add any that are missing. I prefer this to private constants in each class because the publisher and participant classes use the same IDs. The participant class also uses 80 and 32776 through 32779, which map to `PID_PARTICIPANT_GUID` and the `PID_QUAVIVEX_*` node name, exec name, process id and service type names. One shared set of names keeps all three classes in step. A private constant per class would just move the duplication around.

The most delicate point is the type of these constants. `writeShort` takes an int and writes only the low 16 bits, while `params.get` and `params.remove` take a long. If the constants are int, both uses work without casts: the write truncates the same way the literal did, and the read widens to the same long key. A short constant would be a real bug. 32780 is greater than `Short.MAX_VALUE`, so a short would hold a negative number. It would still write the same two bytes, but the lookup would widen it to a negative long and never find the entry the serializer stored. A long constant would not compile in `writeShort` without a cast. So I need to make sure they are int and carry the exact positive values.

The behaviour of everything else stays the same. Name and entity factory are still written only when non-empty and not auto-enabling. A missing group GUID still logs and returns early, leaving the defaults. The sentinel is still followed by a zero length. The error message should read exactly as before as long as `getParameterIdToString` receives the same value. The change also has to be made in `CMPublisherDataImpl` and `CMParticipantDataImpl` so that no bare IDs are left among the three. It would be worth searching the project for other places that still pass these numbers directly.

A test should pin down that the wire format has not moved. I would serialize a subscriber whose name is non-empty and whose entity factory does not auto-enable, and compare the parameter ID bytes against the expected values, including 32780 and the sentinel 1. Then I would read that buffer back and check that protocol version, vendor id, participant id, entity id, name and entity factory all round-trip. The entity factory check is the one that would catch a sign problem with the high-range ID.

A second case should drop the group GUID and confirm the early return still leaves name and factory at their defaults. The same round-trip checks are worth having for the publisher and participant classes, especially for the participant's process id and service type IDs in the 32776 to 32779 range.